The permission-ops compat class relies on bare magic numbers: an API level of 23 in the version check and the @TargetApi annotation, and a literal 1 returned as the app-ops mode in the fallback. The code should express these through the platform's named constants, so intent is obvious without explanatory comments.

Right now the static initializer picks Api23Impl when Build.VERSION.SDK_INT is at least 23, and otherwise falls back to BaseImpl. Api23Impl carries @TargetApi(23). BaseImpl's noteProxyOp returns the literal 1, with a comment explaining that it equals AppOpsManager.MODE_IGNORED. Nothing here is functionally broken. The problem is readability: a reader must know that 23 means Marshmallow, and must trust a comment to decode the 1.

I'll swap in Build.VERSION_CODES.M for the version check and the annotation, and return AppOpsManager.MODE_IGNORED directly, which makes the comment unnecessary. These are compile-time constants, so behaviour should be identical: M is 23 and MODE_IGNORED is 1. Referencing MODE_IGNORED from the base path should be fine on older devices because the constant is inlined at compile time. The file probably needs an AppOpsManager import if it lacks one. A test only needs to confirm that the base implementation still returns MODE_IGNORED and that the branch still chooses Api23Impl from M onward.